Regex matches in the card detail screen are still read through the opaque `P6.d_2` type, using its unclear `b()` accessor to get match ranges. The same kind of matches elsewhere, such as deck code parsing, are being moved to Kotlin's standard `MatchResult`. The card effect text highlighting for braces and brackets should read matches the same way, so that regex handling is consistent and readable across the app.

Right now CardDetailScreen builds the styled effect text by taking `braceMatches` and `bracketMatches`, casting each element to `P6.d_2`, and collecting `match.b()` into a list of ranges. Those ranges then drive the styling loops. The deck model is moving from `P6.d_2.a()` to `MatchResult.getGroupValues()`, so the matches in this screen are probably the same objects. They should be typed as `kotlin.text.MatchResult`, and `getRange()` should replace `b()`. I am assuming `b()` returns the match range, because the result goes into range lists that the iterators walk. That assumption needs a check against whatever produces `braceMatches` and `bracketMatches`.

I considered keeping the `P6.d_2` casts with a wrapper, but then two views of one match would sit side by side. Using the standard interface directly is clearer. If the sequences still produce the old type, the casts fail at runtime with ClassCastException, so the producers need a look as well. A test should render effect text with nested and adjacent braces and brackets, plus text with no matches, and confirm that the styled spans match the same character ranges as before.